In the ImageViewMesh2 drawing code, the rect that maps the bitmap onto the view is named `in` with backticks, because `in` is a Kotlin keyword. Its partner is named `out`. Both names make the code harder to read and maintain. Give them clear names without changing behaviour.

The drawing code builds a Matrix that fits the bitmap into the view with ScaleToFit.CENTER, as the nearby comment about the 1000x500 bitmap explains. It does this with two RectF values. The source rect is called `in`, which needs backticks because `in` is a reserved word in Kotlin, and the destination rect is called `out`. These names say nothing about what each rect holds. The backticks also stand out as unusual and invite confusion about why they are there.

I'll rename the source to bitmapRect and the destination to viewRect, matching what they are built from: bm.width/bm.height and the view's width/height. Then I'll update the setRectToRect call to use the new names. Both are local vals used only in this block, so nothing else should need to change. The computed matrix and the canvas.concat call stay exactly the same, so rendering is unaffected. No new test is needed beyond confirming that the code compiles and the image still centres as before.